The farm shop, opened from the farm board (state 27), doesn't feel connected to the board. It shows a plain white background, and leaving it drops the player back to the previous screen instead of the board. When the shop is reached from the board, it should show the board behind its items and return to the board on exit.

Today AreaMenuScreen behaves the same wherever it is opened from. Command code 3 calls Screen.returnTo(null), and paintBackground fills the whole canvas with white (0xFFFFFF). The farm board, FarmScreen, now draws the own farm's world and barn. A shop opened over it should keep that board visible and lead back to it, so the player can buy an item and then place it.

I'm branching on Config.state == 27, since that is what marks the farm board. The alternative would be threading a "return to" screen through the menu's construction, and I don't want to touch every caller. In that state, exiting returns to FarmScreen.getInstance(), and paintBackground hands off to FarmScreen's paintBackground. Every other state keeps the null return and the white fill. I still need to confirm that Config.state is still 27 while the shop is open, and that FarmScreen's paintBackground doesn't assume it is the current screen. A probe test should buy items from the shop and check that exiting lands on FARM_SCREEN.